When the analog-to-digital practice screen opens during the twelve o'clock hour (midnight or noon), the digital hour reads "0". Once the clock is touched, the same hour reads "12". The opening display should show "12" too, so a 12-hour clock never shows zero.

Right now the initial hour label is set from currentTimeStrings[0] taken mod 12. Hours 0 and 12 therefore come out as "0". The existing comment even admits this holds only until the first touch, because updateDigitalTime already renders that case as "12". The fix is to map the hour into 1–12 with (h+11)%12+1, so 0 and 12 become 12 and every other hour is unchanged. I keep the separate `hours` variable at plain %12, because the hand rotation math wants 0 for twelve: 30 degrees per hour plus 0.5 per minute. Changing the label only keeps the hand correct.

The test helper now() also takes the hour mod 12, so it has to use the same 1–12 mapping. Otherwise it would expect "0". A new test should force the default time zone so the activity opens at about half past twelve. It should then assert that the hour text is "12" and that the hour hand sits near 15 degrees.